Right now the screen starts up and runs its Initialize work, but the two balls, Pelota1 and Ball1, do nothing when they are flung or reach an edge. A fling should steer only the ball that was flung, taking its heading and speed from the gesture. When a ball reaches an edge, it should bounce, change to a new fully opaque colour, and move the one shared score, which Etiqueta1 shows. Without this the screen is static and the game it describes cannot be played.

Today the screen builds its components, and the test only checks that start() leaves it in its initial state. No handlers respond to the balls' Flung or EdgeReached events, so flinging a ball or hitting an edge changes nothing. I need the handlers wired to each ball separately, so Pelota1 and Ball1 each respond to their own events and never to each other's. A fling sets that ball's Heading and Speed from the gesture's heading and speed. An edge event bounces the ball off that edge, gives it a new paint colour, and updates the shared score variable and Etiqueta1's text.

The two balls don't change the score in the same way. Over a run of edge hits the score reads 1, 2, 1, 1, 1, 0. I'll follow the screen's own blocks for each ball rather than make one shared rule. I'll also use the component's own Bounce to set the new heading rather than compute it myself. Then top and bottom edges negate the heading, and side and corner edges turn it the other way, giving 240 and 210, with the last bottom edge giving -240. A random colour must keep its alpha byte at 0xFF, or the ball could vanish. The score stays an IntNum, and the label must show exactly its decimal text.

The tests should check that a fling on one ball leaves the other ball's heading and its starting speed of 4 alone. They should also fire a mix of edge codes on both balls (1, -1, 3, -4) and check the heading, the opaque colour, the score value and the label text after each one. I'll also have Start play a few of these events and print the label and ball state after each, so the behaviour can be seen when the program runs.